Two problems in file handling. When several comma-separated paths are deleted at once, the reported success only reflects the last file, so a failed deletion earlier in the list goes unreported. Reading an mp4's duration also leaves the native metadata retriever open, leaking resources every time it is called. Both need fixing so callers get truthful results and nothing leaks.

In the multi-path delete branch, the loop splits `js.getFilePath()` on commas and assigns `result = JMFileManager.deleteFile(filePath[i])` on every pass. Each assignment overwrites the previous one, so only the last path's outcome survives. I want success only when every deletion succeeded. I'll fold each call into the running value and treat the first index as the seed, so the earlier `result` assigned before the loop doesn't leak in. Putting `deleteFile` first in the `&&` keeps deletion going for every path even after one fails, instead of short-circuiting. A test should delete a list where a middle path fails and expect false. It should also confirm the remaining files still get removed.

For the mp4 duration, `MediaMetadataRetriever` is created and never released. A failing `setDataSource` or `parseInt` would skip any release anyway. Wrapping the work in try/finally that calls `release()` covers both the normal path and the exception path. The outer catch still swallows the error as before.